Our generated binding classes call a text-or-hide helper named TextBindingAdapter, but they import it from several different packages (app.adapter, app.adapters, app.bindingadapters). We want every binding to use the one shared text helper, so the code resolves consistently and labels show or hide the same way on every screen.

In this educative screen binding, executeBindings runs under the 0x3 dirty mask. It calls TextBindingAdapter.setTextOrHide from app.adapter on titleText with the CTA string and on actionText with the title. The description goes through AppBindingKt.setLinkText, so it has no hide step. Sibling bindings import a TextBindingAdapter of the same name from other packages, so the helper has no single home. I'll point both calls at app.binding.AppBindingKt.setTextOrHide. I'll write it fully qualified, the same way in every binding, even though this file already imports AppBindingKt. I'll also add the androidx TextViewBindingAdapter import. The summary card binding needs it for plain setText, and here it is unused but harmless.

I still need to confirm that the AppBindingKt version treats null and empty strings the way the old adapter did. Otherwise titleText or actionText could change visibility unexpectedly. A test should pin three things: a null CTA hides titleText, a non-null value sets its text and shows it, and descriptionText is unaffected.